Our view binding classes and inflater functions find child views through an unclear helper, y1.b_2.f, and implement an unclear interface, y1.a_2. Nobody reading them can tell what these are without digging. The project's bindings should use the standard AndroidX view binding API for both the child-view lookup and the binding interface. Readers and tools then recognise the pattern, and we stop relying on an opaque local copy. Behaviour should not change: the same views are required, in the same order, and missing ids are reported the same way.

Each inflater here, UserMenuSectionLinkInflater included, walks a fixed chain of required children. Before each lookup it sets viewId to the id it is about to look up, calls y1.b_2.f(viewId, view), and casts the result to a LinearLayout, TextView or ImageView. The heading space is the one child it leaves uncast. If any lookup returns null, the chain stops, and viewId still names the missing child for the exception. The helper does the job of androidx.viewbinding.ViewBindings.findChildViewById, but its argument order is reversed: id first, root second. So switching is not a rename. Every call needs its arguments swapped to (view, viewId), and that is easy to get wrong.

I am keeping the nested null checks and the viewId bookkeeping exactly as they are, so the reported missing id does not change. For the uncast heading space, findChildViewById is generic, so I give the type argument explicitly as android.view.View. Everywhere else, the existing nullable casts stay as they are.

The same replacement has to happen across the other bindings. That covers the section heading and section header inflaters, the account card, and the Java classes BalancesBinding, BalanceItemBinding, ToolbarViewModelBinding2 and NavigationMenuBinding, which also switch from a_2 to ViewBinding. The module probably needs the viewbinding dependency available, and that still needs a check. A test should inflate each layout and assert that every field is bound. It should also remove one required child and assert that the exception names that child's id.